The driver's name in the main navigation drawer goes stale. After the driver edits their first or last name in the profile and comes back, the drawer still shows the old name until the activity is recreated. It should show the current saved name every time the screen returns.

Right now MainDrawerActivity sets tvDriverName once, while it wires up the drawer, from preferenceHelper.getFirstName() and getLastName(). That setup runs only when the activity is built. If the driver goes to the profile screen, saves a new name and returns, the activity is probably resumed rather than recreated. The label then keeps the text it was first given, even though the stored name has changed.

I'll move the setText call into onResume, next to putMainScreenOpen and the listener registration. onResume also runs on first launch, so the initial display is unchanged, and it runs again on each return, so the name is re-read from preferences. Reading two preference values and setting one TextView on each resume costs very little. Other options would be a callback from the profile screen or a preference-change listener. Both are more wiring for the same result, and a screen that saves without telling us would be missed. The concatenation stays as it is, so the existing behaviour with an empty first or last name does not change. A test should save a new name, bring the activity back through resume, and check that the drawer header shows it.